In the JSON parsing loops of the manager classes, the variable that holds each single parsed item carries a misleading name. In the direct-hotel parsing it is called `hotelList` although it holds one `NearDirectHotel`. In the order parsing, one `BlurredOrders` item sits in a variable called `orders`. Readers easily confuse the item with the list it gets added to. Each per-item variable should carry a singular name that says what it actually holds, with no change in behaviour.

Inside the loop over `arrays`, the current code takes each `JSONObject`, builds one `NearDirectHotel` from it and fills in ID, name, image, star, business area, address, rate, price, longitude, latitude and distance. It then adds that object to `list`. The local is named `hotelList`, which suggests a collection and sits awkwardly right next to the real `list`. I want to rename it to `hotel`. The order-parsing loop in `OrderManagerImpl` has the same problem: it reuses one `BlurredOrders` reference named `orders` per iteration before adding it to `listOrder`, so that becomes `order`. I am keeping everything else as it is, including the field keys, the getter types, the declare-outside-the-loop style in the order code, and the catch of `JSONException` with `printStackTrace`. Keeping this a pure rename means no reviewer has to reason about behaviour.

The only risk is a missed reference. A leftover `hotelList` or `orders` inside a loop body would fail to compile, so the compiler catches it. The other files touched by this same effort probably have similar plural-named item variables, and I still need to check them by hand. No new tests are needed. An existing parsing test, if one exists, should still pass: it should confirm that each JSON entry yields one item with every field mapped, and that the list keeps its order and length.